The fragment base classes are being reworked so that their shared `binding` property is no longer tied to one specific generated binding type. That base is meant to serve every screen. The discover category screen still uses `binding` as if it were its own layout's binding, so it will stop compiling. It must keep working as it does now: the loading spinner, the view model bound to the layout, and the article list with hide-keyboard-on-scroll.

Today `DiscoverCategoryFragment` reads `binding.discoverCategoryProgress` inside the `loading` observer, assigns `binding.vm` in `onViewCreated`, and in `initializeRecyclerView` sets up `binding.discoverCategoryRecycler` with the adapter, a `LinearLayoutManager` and a `HideKeyboardOnScrollListener`. All of that depends on `binding` exposing the generated accessors for this layout. Other fragments in the same change drop their base-class type parameter, for example `DiscoverFragmentBase` and `ArticleFragmentBase`, and then cast `binding`. That suggests `binding` in the bases, probably including `CategoryFragmentBase`, becomes a general data-binding type, so these accessors no longer resolve.

The fix is to narrow `binding` to `DiscoverCategoryBinding` wherever a layout-specific member is used, and to import that class. I could cast once into a private typed property or a local value. I'm casting inline at each use instead, so it matches how `CompleteFragment`, `DiscoverFragment` and `DiscoverArticleFragment` are being handled and the call sites stay uniform. A private accessor would be tidier, and it remains an option later. The observer lifecycle does not change: `loading` is still observed with `viewLifecycleOwner`, so it never touches a stale binding.

The cast is only valid if `R.layout.fragment_discover_category`, or whatever the base inflates, really produces a `DiscoverCategoryBinding`. A mismatch would throw a ClassCastException the first time the view is touched, so I should check the layout's generated binding class name. A test should launch the fragment and confirm three things: the progress view toggles between VISIBLE and GONE as `loading` changes, `vm` is set, and the recycler has its adapter, layout manager and scroll listener attached.